When a parent submits a suggestion that the school's server turns down, the app still shows "Suggestion submitted successfully !!". The parent should see the server's own reason, such as the suggestion box being closed, so they know their suggestion did not go through.

Right now the onSuccess callback in MakeSuggestionMenuHandler pops up the success message and reloads page 93 with the extra true argument whenever the HTTP call succeeds. It never looks at the parsed SuggestionsResponse. A reply that comes back fine at the HTTP level but carries a failure is therefore reported as a success. The fix belongs in that callback. Only when the object is non-null and isSuccess() holds should it keep the current popup and reloadPage(93, true). Otherwise it should show the server's error when hasError() is true, or the handler's defaultError when the object is null or has no message. In that case it should reload page 93 without the extra argument, the same way the failure path already reloads.

The parent/staff test then needs a case that pins this down. After the existing successful submit, I register a secured GET stub for SchoolServer.API plus "/parent/suggestions/save.json" that returns SchoolServer.failure("Suggestions are closed for the holidays", 0). Then I open My Suggestion again, type into parentSuggestion, submit, and assert that the latest toast is that exact message rather than the success text. That needs an import of SchoolServer in the test.